When face verification fails with any code other than 1003, 2002 or 2003, the app still uploads the captured bitmap as if the check had passed. A 1000 result can also upload a null bitmap. Only a real pass with an image should be uploaded; every other outcome should let the user retry.

In the `zim.verify` callback, a 1000 code calls `upLoadImg(response.bitmap)` without checking whether the bitmap is null. Codes 1003, 2002 and 2003 open `reFaceCheckDialog` with the text from `getFaceDialogContent`. Every other code falls into an else branch that also calls `upLoadImg`. So a failed liveness check, or any unknown code, sends a picture to the server and leaves the outcome to its verify result. That is backwards: local failures should never be treated as candidates.

I'll gate the upload on `1000 == response.code && response.bitmap != null`. The catch-all else will show the retry dialog instead of uploading. That makes the inner 1003/2002/2003 check redundant, but I'll leave it rather than restructure, since both branches now do the same thing. A 1000 result with a null bitmap also reaches the retry dialog. `getFaceDialogContent` probably falls back to a default message for codes it doesn't know, as it does for 2003, but I still need to check that for arbitrary codes and for 1000. The explanatory comment above the call has to be rewritten to match. A test should confirm that only a 1000 result with a non-null bitmap triggers an upload, and that every other code, including 1000 with a null bitmap, shows the retry dialog.